BitmapCache has two thin pass-throughs that only forward to methods it inherits from BitmapLoader. One is a five-argument overload of loadBitmap that calls the fallback loader. The other is cacheFile, which calls putFileBitmap. Callers therefore have two names for each operation, and the overload is easy to mistake for the plain loader. Its last parameter is also named pos, though it actually holds an image type. Callers should use the inherited methods directly, so BitmapCache has one name per behaviour.

Today loadBitmap(path, key, pos) looks in the cache and, on a miss, builds the file path under storage directory 2. The exception is type 8, where the path is taken as absolute. If the file exists, it enqueues an ImageTask of type 0. Otherwise, when the path isn't "wallpaper" and the type isn't 8, it enqueues a type 1 task. The value called pos is passed to setImageType and compared against 8, so it is an image type, not a position. I'll rename it imageType and leave the logic alone. The extra loadBitmap overload only calls loadBitmapWithFallback, and cacheFile only calls putFileBitmap. Both add an alias and nothing else. The overload also sits next to the real override under the same name, which makes call sites hard to read.

I'll delete both wrappers and not keep them as deprecated forwards, since they carry no behaviour. The callers need to move over. ImageDayHandler's preload calls loadBitmapWithFallback with the same arguments. ProfileUpdateAction and ImageTransferTest call putFileBitmap instead of cacheFile. I should confirm that both inherited methods are reachable from those callers and search for any other uses. A test should pin down that loadBitmap still loads "day1.png" with type 2, and that putFileBitmap accepts a path to a file that doesn't exist.